In Pack's filterPacksName, the local variables are named as if they held accounts ("compte"), even though they hold pack ids and pack labels. Anyone reading the function could think it returns accounts. The variables should be renamed to match what they hold, with no change in behaviour. The same kind of misleading local names should be cleaned up in the related classes too.

filterPacksName queries the database and walks the cursor. For each row it reads potentialid, potentialname and related_to. It builds a label of the form "name - account name", taking the account name from Compte.getCompteNameByID(relatedTo). It then puts the label into a map keyed by potentialid, so a repeated id keeps only its last label, and returns the map. The locals compteNamesAndId, compteName and compteID suggest account data, and they sit right next to the one real account lookup. That makes it hard to tell which value is the pack and which is the account. I'll rename them to packNamesAndId, packName and packID.

This is a pure rename. The query, the column names, the label format and the map semantics all stay exactly as they are, and the return type stays MutableMap<String, String>. I am not touching relatedTo, because it already names the column it comes from. Cleanups like listglle in Compte and seekBarTitle in QuestionaryActivity have the same problem, so I'm renaming those in the same pass rather than leaving a mix of styles. No test should need to change. A check that the function still returns the same id-to-label map would confirm nothing moved.